When I stop a queue item while its last change is already on its way to the server, the change still goes through, but the item goes back to pending. It then keeps counting as a remaining change. An item whose last action has gone out should count as done and stay completed.

Today forceStopAllIfRequested walks forceStopTransactionsSync and resets the stored priority of each transaction's actions, so manual mode stops picking them. It then looks the item up with getItemFromList and sets it to PENDING whenever the item exists. That is wrong when the stop arrives while the transaction's last action is in flight. The action still completes and is gone from allActions, but the item is forced back to PENDING, so the remaining count stays too high. The fix is to mark the item PENDING only if it is non-null and allActions is non-empty. An item with nothing left stays COMPLETED. I'm not adding a separate status check because an empty action list is exactly the condition that matters. I'll also update the method's doc comment to match.

The screen test should pin this down. It taps an item's sync button, waits until it is the current syncing item, and taps again to stop it. It then expects the change to reach the server and the count to drop by one. A third queued item then checks that sync-all still works afterwards. In the same change I'm also keeping trash actions, alongside delete actions, when a transaction's local copy is removed. A test should cover trashing a transaction that was never opened and confirm the trash still reaches the server.